The order details screen no longer compiles against the current SessionManager and OrderNotificationHelper APIs. Kotlin property-style writes such as `openedOrderDetail = …` and `showBasket = …` are rejected, and `OrderNotificationHelper.getInstance()` does not resolve; callers now reach the helper through `instance`. The screen and its sibling screens need to build again. They should keep their current behaviour: record the open order, reset it on stop, show the basket after a reorder, and reload on order notifications.

Today this fragment writes session state through Kotlin property syntax. `setData` sets `openedOrderDetail` to `mOrder.orderId` next to `openedOrderRetailerId`. `onStop` resets the id to 0 and the retailer id to `DatabaseManager.getSelectedRetailerId()`. The reorder path sets `showBasket = true`. The notification observer is reached through `getInstance()`. The compiler no longer accepts the two writes. Probably SessionManager's setters for these fields no longer pair with a matching getter, so Kotlin stops treating them as properties. `openedOrderRetailerId` still works as a property, so I leave it alone. OrderNotificationHelper now exposes a Kotlin-style `instance` instead of a static getter.

I could add getters to SessionManager, or a `@JvmStatic getInstance` to the helper, to bring the old syntax back. That would widen those APIs only to keep call sites unchanged. Calling the setters explicitly and using `instance` is smaller and keeps the behaviour identical. The same adjustment runs through other screens: PostCheckoutFragment, RegistrationFragmentNew, OrderStatusFragment, FragmentDetectLocation and FragmentMyLocation. DatabaseTaskRunnable now invokes the callback directly. Any remaining call sites still need a look. The detach guard in the notification callback stays untouched. A test should check three things. Opening details stores the order's id and retailer id, and stopping resets them to 0 and the selected retailer. A reorder leaves `showBasket` true. A notification reloads only while the fragment is attached.